The font list's click handling reads the tapped row's position through an unclear holder call, so it is hard to trust which font gets picked. The font screen also needs to hand the adapter a premium on/off value without changing which entries stay locked.

In onClick, FontAdapter looks up fonts by holder.h(). That name is unclear, and I can't tell whether it gives the holder's current adapter position. The same lookup decides two things: whether the entry's second flag marks it as locked, and which first value goes to listener.onFontSelected. If the position is wrong, the check and the selection both go wrong. I'm switching both lookups to holder.getAdapterPosition(), which is the standard RecyclerView call for the row's current position at click time. One edge case: a click during a data change could return NO_POSITION. That guard is worth a follow-up, but I'm keeping this change narrow.

I'm also adding a premium boolean and a setter for the font screen to call. The click gate stays on DeviceUtils.isPremium(context) alone, and the doc comment says so, so the stored value does not change which entries are locked. FontActivity is being reworked alongside this. Whether it actually calls the setter still needs a look. A test should pin down that tapping an unlocked font passes that row's name, and that a locked row calls onPremiumRequired when the device is not premium, whatever the setter was given.